The countdown view's pause state is confusingly named. Pausing sets a flag called `running` to true and records a `startRealtime`, and resuming is done through a method called `stop()`. Callers such as the playlist pause dialog listener read as if they halt the countdown when they actually resume it. The names should say what actually happens, and behaviour must stay the same.

Today `pause()` sets `running = true` the first time it is called and records `startRealtime` from `SystemClock.elapsedRealtime()`. Further calls do not reset that measurement, and every call cancels the timer. `stop()` clears the flag and accumulates only if `running` is set. It adds the elapsed pause to `pausedDuration`, and then always calls `setTime(remainingMillis)` to restart ticking. So "running" actually means paused, and "stop" actually means resume. The logic is correct but the names invert it. That is how a future caller ends up calling `stop()` to end a countdown and restarting it instead.

I will rename the flag to `paused`, the timestamp to `pauseStart`, and `stop()` to `resume()`, and update the javadoc to match. Nothing else changes: the guards, the accumulation into `pausedDuration`, and the unconditional `setTime` stay the same. The method rename breaks callers, so the dialog listener's call moves to `resume()`. Any other callers of `stop()` still need a look. A test should check that a pause called twice is measured from the first call, that resume without a pause leaves `pausedDuration` unchanged, and that resume always restarts the time.